Two profile list cells misbehave. A cell whose data list is empty crashes instead of showing an empty message. A gamified cell with empty data or no footer keeps the text and the footer click action of whatever item it showed before being recycled. Both should show a clean, empty state.

In the first delegate, `item.data?.get(0)` only guards against a null list. An empty list still reaches `get(0)` and throws, even though the comment promises an empty message. Using `firstOrNull()` makes empty behave like null, so `orEmpty()` yields "". In the gamified delegate, all the binding happens inside `if (!item.data.isNullOrEmpty() && item.footer != null)`. Nothing runs otherwise. Because the views are recycled, `gamificationText`, `footerButton` and `footerTitle` keep the previous item's values, and the old click listener stays attached and would fire `onFooterClicked` for the wrong item.

I'll add an else branch that clears those three texts and sets the listener to null. I'm resetting instead of hiding the views because it keeps the layout unchanged. `footerTitle` is probably set in the part of the true branch I'm not touching, so it needs clearing here too. The comment should describe the new behaviour. Tests should bind an empty data list and expect "" rather than a crash. They should also bind a populated gamified item and then rebind the same holder with a null footer, checking that the texts are empty and the button has no click listener.